The app's dependency wiring lumps the screens' view models into the same startup group as unrelated startup objects, which makes that group hard to read. The comment on the API group also says device registration and the IP country go through AnalyticsTracker, which I believe is wrong. I want the view models grouped on their own and that comment made accurate.

The startup definition block ends with the AdsAppState setup. It then keeps going with LimitedDealRepository, HomeViewModel and the other screen view models, so one lambda holds both startup plumbing and per-screen objects. I'll close the startup lambda after the AdsAppState part and move the rest into a separate view-model definition. That new lambda has to be invoked inside appModule next to the others. If I forget that call, the view models silently drop out of the graph and only fail when a screen asks for them. Koin resolves single and viewModel entries lazily, so their place inside the module should not matter. I am moving entries, not duplicating them, so nothing gets overridden.

The apiDefinition comment needs correcting. As I read the call sites, ApiService on the "auth" Retrofit carries every call, device registration and IP country included. AnalyticsTracker, which TokenManager holds, probably just sits on the token-less unqualified client; I'll confirm that holder before writing it down. A Koin module check, or a test that resolves HomeViewModel from appModule, should confirm the graph is still complete.